When a customer picks up a drive-through order by scanning the restaurant's QR code, the app handles the successful scan as if the order had been cancelled. The order the customer sees is marked cancelled even though the restaurant has just accepted it and started preparing it. After a successful scan, the order should be treated as confirmed and never as cancelled. The test for the scan flow should guard against this mix-up.

In OrderDetailsVMMO the scan success callback copies the current historyOrder with isCanceled = true and sends the scan analytics event. On error it calls setError. The copy sets the wrong flag. Nothing in the success path has to do with cancellation, so the order that the details screen and the scanner share ends up flagged as cancelled right after the restaurant accepts it. The fix is to set isConfirmed = true in that copy and keep everything else in the callback the same. I am not adding a separate refresh or a new state. The screen already reads from historyOrder, so setting the right flag there is the smallest correct change. Other places that read isCanceled could still hold on to the stale value, and I should check them.

The existing MOAutoKingScanTest opens order 813, grants camera permission, scans, and waits until MOOrderDetailsFragment shows order_kitchen as the status. That status check passes either way, so it can't catch this bug. I want the test to watch the LiveData itself. Before tapping the scan button, I reach the view model through AbstractFragmentView, cast its viewState to OrderDetailsStateMO, and observeForever historyOrder into a list.

When the flow ends, the test asserts that some emitted order is confirmed and that none is cancelled. Checking "none" matters because a brief cancelled value could trigger downstream behaviour even if a later emission corrects it. The observer has to be attached before the scan, or it would only see the final value.